The names of the encoder classes in the keys area no longer match what they do. The one called CertificateEncoder encodes private keys, and certificates go through a numbered second class. PrivateKeyUtil also sits apart from the rest of the key-loading code. I want the names to say what each class encodes and PrivateKeyUtil grouped with key loading. Encoded output must stay exactly as it is today.

Today CertificateUtil.encodeCertificates maps each X509Certificate through new CertificateEncoder2().encode and wraps any CertificateException in a RuntimeException. encodePrivateKey parses the string with parsePrivateKey and hands the PrivateKey to new CertificateEncoder().encode. PrivateKeyUtil is imported from the keys package. The mismatch is in the names: the class named for certificates is the one that encodes keys. I'm giving key encoding its own class, KeyEncoder. Certificate encoding takes the plain CertificateEncoder name, and the numbered class goes away. Keeping CertificateEncoder2 as an alias would be less churn, but it would leave the confusing pair in place. PrivateKeyUtil moves to the keyloader package, and I'm adding getSignatureAlgorithm there so callers can ask which algorithm createSignature would pick. The ExportHelper import goes in alongside, though nothing in this class uses it.

Every other caller of the old encoder names and of the old PrivateKeyUtil package still needs a look and an update. The exception wrapping in encodeCertificates stays as it is. Tests should pin that encodeCertificates and encodePrivateKey give byte-for-byte the same strings as before for a sample certificate and key. getSignatureAlgorithm should match createSignature for each supported key type and return null for an unsupported one.